When the keyboard is attached to a different EditText, the watcher it placed on the previous field stays active. That field keeps sending text-change callbacks into the keyboard, so candidates can react to the wrong input. Only the currently bound field should be watched.

Right now the method that binds an EditText sets `inputText` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It never keeps a reference to that watcher, so nothing can remove it. If the keyboard is rebound, the old field still holds a watcher that calls back into this keyboard, probably notifying `inputListener` for text the user isn't editing. Binding the same field twice also stacks duplicate watchers on it.

I'll keep the watcher in a field, `textWatcher`. Before reassigning `inputText`, I remove it from the previous field when both are non-null. Then I add the new one and store it. Calling `removeTextChangedListener` on the old view is enough; there's no need to clear the field. A test should bind field A, then field B, type into A and check no callback fires. Binding the same field twice should give exactly one callback per change.